On the login form, tapping the service key, username, password or profile name field does more than bring it into view. As long as the field keeps focus, the form keeps snapping back to it, so the user cannot scroll freely to reach the rest of the form or the confirm button. Focusing a field should scroll to it once, and after that the user should be able to scroll normally. The spacing above the confirm button also has no effect; the gap should actually sit between the fields and the button.

Each of the four fields tracks its focus in a state flag set from onFocusChanged. In onGloballyPositioned, if the flag is true, it launches animateScrollTo toward the field's positionInParent y. As the existing comment says, onGloballyPositioned fires whenever the global position changes, and that includes scrolling. So every scroll frame while a field is focused launches another scroll back to that field, and the form fights the user. The fix is to make the scroll one-shot: the first positioned pass after gaining focus launches the scroll and sets the flag to false. Because onFocusChanged only runs again on a real focus change, the flag stays false until the field is focused anew. I prefer this to adding a separate "already scrolled" flag per field, because it is the smallest change that matches the intended behaviour. The cost is that these flags no longer mirror focus exactly, so I am updating the comment on the service key field to say this. Leaving focus still sets the flag to false, which changes nothing.

The second problem is in the AnimatedVisibility around the confirm button. Its content lambda holds a Spacer and the Button as sibling children, and that content layout does not stack them vertically. The spacer therefore adds no gap above the button. Wrapping both in a Column stacks them, so the spacingLarge gap actually appears.

Because the button now sits below a real gap, and the form no longer pulls focus back into view, the button may sit outside the visible area in the instrumentation test. AppStartTest should call performScrollTo on "TAMAM" before each performClick. A useful check is that, with a field focused, scrolling the form manually is not undone.